The annotation parameters on the instrumented stash's event-aware overloads (getFile, read, readResourceToMemory, insertFile, both write forms, and both remove forms) are typed as mutable maps. Kotlin callers holding an ordinary read-only map, such as one built with mapOf, cannot pass it and must copy it into a mutable map first. The stash only reads annotations: it logs them and passes them on. It never modifies them. These overloads should accept read-only maps so callers can pass what they have, and the signatures should say that the caller's map is left untouched.

Every annotation-taking override in InstrumentedStash declares `MutableMap<String, String>?`. That includes getFile, read, readResourceToMemory, insertFile, the stream and byte-array write overloads, and the two remove overloads, where the reasonless one forwards to the other with a reason of 0. In each one the map does only two things. It is forwarded to the delegate, either after an `is IStashWithEvents` check or through a `(delegate as? IStashWithEvents)` cast with a fallback to the plain overload. Or it is handed to the private helpers: logAnnotations, which logs nothing for null or empty maps, and the helper that also reads hasKey and getItemAttributes when the marker is sampled. None of these paths writes to the map, so the mutability demand puts a cost on callers and buys nothing.

The fix is to widen every one of these parameters to the read-only `Map<String, String>?`. That includes the two private helpers, so the widened values flow through without a cast, and the helper whose annotations default to null keeps that default. I don't want to convert inside the class with something like toMutableMap. That would add a copy on every call and keep the misleading signature, when the real issue is that the contract claims more than it needs. Widening the parameter loses callers nothing, because a MutableMap is still a Map.

The overrides have to match whatever IStashWithEvents declares. If that interface is Kotlin, its signatures must widen to Map as well, along with any other implementations of it. If it is Java, the parameter is probably a platform type, and both forms override cleanly. I still need to check which case applies, and to look for other implementers or wrappers that still declare MutableMap. Java callers see java.util.Map either way, so they should not notice the change. Forwarding behaviour stays as it is: the same map instance goes to the delegate when it supports events, and the plain overload is used when it doesn't. Null and empty maps still log nothing.

A test should show that a read-only map built with mapOf can be passed to each overload without copying. It should check that, on the path with QPL off, the delegate receives that same map unchanged. It should also confirm that the annotations are logged on the sampled marker when instrumentation is on, and that null and empty maps still produce no annotation logging. The reasonless remove should still report a reason of 0.